The History and Status tabs have no tests covering how drink records are listed, totalled, spaced in minutes and graded by day or month. I want tests for them, and each test needs an easy way to record a drink at a chosen time first, stored the same way the app stores it.

The shared test base already has helpers for reading a view's text and the latest alert message. The new HistoryTest and StatusTest both begin by putting drink records on specific days and at specific minutes, and HealthTest sits beside them. Writing the same WaterDAO open, update and close calls in every test would be noisy, so I'm putting one protected helper in AppTest. It takes a Calendar and a liter amount and calls WaterDAO.update with id 0, the calendar's year, month and day of month, its millis, and the liter. My understanding is that this matches what the edit screen sends for a new record, but I still need to confirm that id 0 really means "insert".

The month goes in zero-based, exactly as Calendar gives it. I don't add 1, because that would not match how the app stores it. The helper closes the DAO every time so no handles stay open between tests. I write the types with their full names so AppTest's imports stay as they are. The tests then pin down the minute gaps, the day totals and percentages, and the face thresholds.